Submitting a rating from the rating dialog breaks when the user name, product name or scanned code contains characters such as double quotes, backslashes, "&", "+", "%" or "=". Those values go into the "json=" form body raw, so the JSON becomes invalid or the form body is split or decoded wrongly, and the comment is lost or saved with the wrong product. Both the barcode and the ccode request should carry these text values through to the server exactly as they are.

Right now both branches build `requString` by pasting `LoginStatus.usrename`, `_ac._prdinfp.getProductname()` and `_ac.productid` between literal double quotes. Nothing is escaped or encoded. A quote or backslash in a product name ends the JSON string early. Because the body is form-style, a "&" or "=" cuts the `json` parameter short, and a "+" or "%" gets decoded into something else on the server. The numeric fields `typeid`, `userid` and `select` are fine as they are and stay unchanged.

Rather than chaining `replace` calls the way RatingActivity does for the comment, I'll add one helper to the util class, `JsonUtils.formText`. It quotes and escapes a value with `JSONObject.quote` and then URL-encodes the result. RatingActivity and RatingPoPWindows can use the same helper, so all three senders handle these values the same way. The helper emits the surrounding quotes itself, so the literal `\"` around each value has to go, or the value ends up double-quoted. The dialog's own comment says the comment text is escaped, but `_views` is still spliced between literal quotes, so where and how it is escaped needs a look.

`String.valueOf` turns a null product name into the quoted string "null", not JSON null. `URLEncoder.encode` without a charset uses the platform default, which is probably UTF-8 on Android.

A test should send a product name and code containing a quote, a backslash, "&", "+" and non-ASCII text through both branches. It should check that the server-side decoded `json` parameter parses and gives back the original values.